The view-binding code in our activities is full of explicit casts on every findViewById call, such as (ImageView) or (ConstraintLayout), even though the project's API level already makes findViewById generic and infers the type from the assignment target. The casts are noise that lint flags as redundant, and they make the binding blocks harder to read and maintain. I want these redundant casts gone across the activities, starting with the fruit truck screen's bindViews, with no change in behaviour. The same fields should be bound to the same ids.

In bindViews the fruit truck activity looks up nineteen views (back, van, vanBody, vanShutter, hint, the nine dropItem views, dragItem, hayStack, hayStackFrame, sun and dog). Each result is cast by hand to the field's declared type before assignment. After that it aliases dog, hayStack and dragItem into dogView, haystackView and dragedView. The casts add nothing. Since API 26, Activity.findViewById is declared generic, returning T extends View. Java infers T from the field type, so the compiler inserts the same checkcast the explicit cast did.

The fix is simply to drop the casts and keep each assignment as it is. I'm not switching to view binding or a butterknife-style helper. That would be a much larger change to layouts and build config, and this task is only about removing noise. The field declarations stay as they are. They are what drive inference, so if a field were declared as plain View it would still compile, just with a wider type. Nothing in this method relies on that.

The edge cases are where inference has no target type. One example is a cast used inline as a receiver, like ((TextView) inflate.findViewById(...)).setTypeface, in the tracing activity. Those casts must stay, or the call site loses its typed receiver. Dialog.findViewById and View.findViewById are generic on the same API levels, so the dialog and inflated-view lookups in other activities can drop their casts too, and the same cleanup applies to the animal pieces and scratch-and-count activities. I should confirm compileSdk is at least 26 before relying on this everywhere.

There is no behavioural change to test. The runtime cast still happens, so a mismatched layout type still throws ClassCastException at the same place. The main check is that the project compiles and that each screen still inflates and binds without a crash. A simple launch smoke test of the fruit truck activity, checking that dragItem still gets its touch listener, would cover it.